When an OTP is requested from the edit-phone-number sheet, the remaining expiry time is posted to the view model's country-codes data instead of the stream that opens the verification sheet. As a result, the verification step never opens reliably. The expiry time should reach the observer that opens it.

ExpiryOtpCallback.onSuccess casts the response to a single response and reads the OTP from GenerateOTPResponse. It computes the expiration time minus the current time, treating a null OTP or a null expiration time as zero. It then sets that Long on viewModel.countryCodes. The fragment is being rewired so that each view-model LiveData feeds an EditPhoneNumberObserver with its own case id. Case 1, the one that opens the verification sheet when the expiry time is positive, observes countryNamesLiveData. Case 0 casts its value to the country-code map. So the remaining time has to go to countryNamesLiveData, not the country-code stream.

I keep the arithmetic and the setValue call as they are, and fetch the target through getCountryNamesLiveData(). I use the getter rather than a field, because some fields in other view models are exposed with @JvmField, while countryNamesLiveData is reached through an accessor. I'll also update the comment to name the new target. A test should check that a successful response sets a Long on countryNamesLiveData, and that a null OTP yields a non-positive value, so the sheet does not open.